The PK fail dialog, and several other dialogs around the shop and VIP purchase, still call helpers by terse, unreadable names. Examples are the localization lookup `c`, `SoundPlayer.play`, and a helper class `f_2` with members such as `R`, `X`, `W`, `u0` and `v0`. Elsewhere in the codebase these helpers are now reached through descriptive names. These call sites should use the same names so that every screen talks to the same, readable API and nothing breaks against the renamed helpers. Behaviour must stay exactly the same.

PkFailDialog plays the button click through `SoundPlayer.play` and looks up the reward label with `LorroLix.localization.c`. It goes through `kotlin.jvm.internal.f_2` in three places: `R(rewardAmount)` builds the per-coin values for the fly effect, and the close button and icon call `X(0)` and `W(2)`. The sibling dialogs already read better in places. ShopPage calls `ViewHelper.showSuccess`/`showFailure`, and BuyVipDialog uses `localization.getString` next to its older calls. So the helpers have descriptive names, and these callers are what is left over. I'm moving each call onto the readable name: `SoundPlayer.playSound`, `localization.getString`, `ViewHelper.buildValues` for the coin split, and `ViewHelper` as the class in place of `f_2`. In the other dialogs, `u0`/`v0` become `showSuccess`/`showFailure`, and `format` becomes `formatString`.

I keep this purely mechanical. For `X(0)` and `W(2)` I only swap the class reference and keep the member names, because I don't yet know clearly what those two do. Guessing a name for them would be riskier than leaving them as they are. I'm also not restructuring the listeners or the fly-effect setup. The `stepDelay` and `moveDuration` values, the hidden double-reward button and the `" x2"` suffix all stay as they are. The arguments passed through are unchanged too: the sound keys, the `vstring/...` keys, and `rewardAmount`.

Other code has to move in step. BuyCoinDialog, ShopPage and BuyVipDialog get the same renames. The same is probably true of other files that still reference `f_2`, `SoundPlayer.play` or `localization.c`; a project-wide search should catch stragglers before the build does. It is also worth checking that `ViewHelper` under `kotlin.jvm.internal` really exposes `X` and `W` with the same signatures. A test should pin down that the list from `buildValues` sums to the requested amount and that its size drives the fly effect. A button click should still play the click sound, and the reward label should still resolve to the localized text followed by " x2".